When a caller hands the file opener a document that is already on the device, such as a lesson's file or 易收宝's template, the caller's success callback never fires. The opener goes straight to the reader, so the caller can't open its own preview and never learns that the file is ready. Callers that pass a callback should get success with the file whenever one is available. Callers without a callback should keep the current reader behaviour.

Today compressPicture in DownLoadFlieUtils starts a DownFileTask, an AsyncTask, and the callback hears onPreExecute first. In onPostExecute a null file calls callBack.error() if there is a callback. Any non-null file is passed to OpenFile(context, file), and success is never called, even though DownFileCallBack declares it. So a caller that wants to open its own preview for a local document gets only "start" and then silence. The cause is that single else branch that always opens the reader.

My plan is to add a branch: when the file is non-null and callBack is non-null, call callBack.success(file). OpenFile stays only for the case with no callback. I prefer this to calling success after OpenFile, because that would open the reader and the caller's preview as well. Callers that pass null keep the old behaviour, and the null-file error path stays as it is. The comments on compressPicture and onPostExecute need updating to describe the new order of callbacks. I should also check existing callers that pass a callback and may have relied on the reader opening by itself, since they now have to open the preview on success. For the test, I'll write a temp PDF file and pass its path with an empty type through a Robolectric Activity. Then I'll wait until two callbacks have arrived and assert that they are exactly "start" and then "success" carrying the same path.